The video player ignores the screen orientation chosen in the video settings (auto, portrait or landscape). It always opens the same way, and the rotate button's icon does not reflect that choice. The player should open in the chosen orientation, with the rotate button showing the matching icon, so users don't have to turn it by hand each time.

When the overlay sets itself up, the rotate button only gets its click listener and the mirror treatment from MirrorSettings. Nothing reads VideoSettings.getScreenOrientation(), so the activity keeps whatever orientation it starts with. The button's image is whatever the layout gives it until the user taps it. I want the saved value to decide both the requested orientation and the icon right at setup, using the same mapping the rotate button uses when it cycles. That mapping is 0 for full sensor with the rotate icon, 1 for sensor portrait with the portrait icon, and 2 for sensor landscape with the landscape icon. Doing it next to the button's setup keeps the orientation and the picture in step.

I index small arrays by the setting. That assumes the stored value is always 0, 1 or 2, and I should check that VideoSettings can't return anything outside that range. It would also be worth a look whether the rotate click handler can share this mapping so the two can't drift apart. A test should choose Landscape in the settings, open a video, and assert two things: the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the rotate button's drawable was created from video_ic_player_screen_landscape.